The picture selection screen and the cropper pass the image path and the crop result using a hard-coded "imagePath" key and a raw 10000 result code. Both sides should share one definition so the handoff does not break silently if either end changes.

Right now SelectPictureActivity starts CropperImageActivity with the resampled file under the extra key "imagePath". In onActivityResult it treats resultCode 10000 as a finished crop and reads "imagePath" back from the data intent. The cropper probably uses the same literals on its side. Nothing ties the two together, so a typo or a changed number on either end just makes the crop result disappear, and nobody gets an error. I'll refer to the cropper's own constants, RESULT_CODE_IMG_URI and IMAGE_PATH, for both the outgoing extra and the returned result. Those constants still need to exist in CropperImageActivity, hold the current values, and be used where it sets its result. This matches the other literal clean-ups going on in the project, such as the delete codes and device types.

Behaviour should stay the same. The cropper returns the code that is now matched, and setData receives the same path. One edge case is still open: a null data intent on that result code would throw, both before and after this change. A test should confirm that a crop round trip still reaches setData with the cropped path.